On landscape screens the app decides wrongly whether there is room to show content full screen. Banner ad height is mixed in pixels with dp values, and the title space is subtracted instead of added. The check should compare like units so the layout choice is right at every density.

Both checks compare dp values against a banner height from getDimension, which returns pixels. In the first, the portrait/landscape full-screen decision subtracts that pixel height from a dp height, so on dense screens the ad looks far taller than it is. In the second, the landscape check subtracts the raw pixel adViewHeight from screenHeightDp. It also builds contentHeight as 340 minus 45 times density when there is a title, which shrinks the needed height when a title takes more room and scales a dp amount by density. I divide the ad height by density in both checks and make contentHeight 340 dp, or 385 dp with a title.

In the second check I divide at the point of use instead of changing what getDimension returns, so adViewHeight stays pixels where it is built. The ad-free and interstitial cases stay 0F, and 0 divided by density is still zero. Portrait still returns false. Tests should cover density 1 and a higher density, with and without a title, and the exact boundary where the remaining height equals the needed content height, which must return true.